In the rank list, rows that fall in the non-highlighted branch show nickname, user id, area and jd text in the wrong colour, not the intended rank_text colour. Those rows should use the colour defined for rank text so the leaderboard reads as designed.

In the else branch of the RankListAdapter row binding, the four text views get R.color.rank_text passed straight into setTextColor. That value is a resource identifier, not an ARGB colour. setTextColor reads it as a raw colour int, so the text shows whatever colour that number happens to encode. The fix is to look up the real colour through OGWorld.instance.getResources().getColor(R.color.rank_text) before passing it in.

I'm using the OGWorld.instance resources because that singleton is already how this code reaches the app context. I'm keeping the single-argument getColor so it works with whatever API level the project targets. The other branch passes com.unicom.dcLoader.R.string.hello_world as a colour, which looks like the same kind of mistake. It needs a look, but I'm leaving it alone here. A test should check that the non-highlighted rows' text colour matches the resolved rank_text colour.